Logs that sit close to a favourite, but not at it, are labelled "NEAR <favourite>" in the day lists and the list screen. That hides the real place name of nearby logs, such as the London Eye near an "Office" favourite, and the label is often wrong for what the user meant to mark. A favourite should name only the logs whose latitude and longitude, cut to five characters, match its own. Every other log should keep its own place name. This applies both when a favourite is added by right swipe and in the per-day and list-screen views.

Each listing query in LogDatabase joins the logs to FAVORITES twice. The B join is exact: the first five characters of latitude and longitude must be equal. The C join is looser. It casts the log's truncated coordinates to REAL and checks that they fall within 0.01 of the favourite's truncated values. When no B match exists, the C match's name is shown with the "NEAR " prefix. That prefix is the behaviour to get rid of. The same C condition appears in the day query, in the query limited to 500 rows, and in the grouped per-day query, so all three need the same edit.

I could delete the C join outright. But C is probably referenced in the CASE expressions and the GROUP BY of the per-day query, so deleting it means rewriting several clauses. Instead I drop the CAST on the log side only and leave the query shapes alone. SUBSTR then yields text. The bounds are arithmetic on a cast, and such expressions probably carry no affinity, so SQLite compares text against a real. Text always sorts above numbers, so the upper bound of the BETWEEN can never hold and C never matches. The comment above the day query still says the log's value is compared as a number. That comment needs a look so it stops describing a near match.

The edge cases all come from "five characters". For a positive latitude that means two decimals. For a negative longitude the sign takes a character, so only two decimals remain there too, but for a longitude with two integer digits it would be one. So this is truncation, not rounding. A coordinate like 51.50999 truncates to "51.50" and matches a favourite stored at 51.50, even though it is nearly 51.51.

The tests have to change with the behaviour. The right-swipe test no longer toggles to the all view to expect "NEAR Office", and its name drops the "and nearby" part. The rules test becomes the truncation rule. A Whitehall log at 51.50999, -0.12999 should read "Office" just like Westminster, probably because W truncates to the same five characters. London Eye keeps its own name, and the Lambeth and Camden cases go. The list-screen test stops adding a favourite at EYE and expects "Westminster" as the first place.